IntegerValueConsumer's constructor and accept method use names that say nothing: the constructor takes `i` and `num`, and accept takes `obj`. Anyone reading or debugging the callback dispatch has to trace field assignments to learn that the first argument is the selector, the second is the integer payload, and the accepted object is the listener being notified. This matters because the argument order is unusual for this class. Its own doc comment warns that the selector comes first, unlike most sibling consumers. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now the constructor of IntegerValueConsumer takes an int called `i` and an Integer called `num`, and stores them in the fields `selector` and `value`. accept receives an Object named `obj`. It switches on `selector` and casts `obj` to a listener interface that depends on the case. Cases 0 to 2 go to SensorInfoCallback, 3 to StillCaptureProgressCallback, 4 to TextDetectionInfoCallback, 5 to TouchAeStateCallback, 6 to GeneralLensTypeInfoCallback and 7 to LensSuggestionCallback. Any other selector falls to the default case and goes to ZoomLockStateCallback. Each path passes `value` and the cast object. The logic is fine. The problem is that the parameter names hide what the values mean. That is a real cost here, because the doc comment points out that this class puts the selector first, unlike its siblings, and a caller looking only at `(int i, Integer num)` gets no help telling the two apart.

I'll rename the constructor parameters to `selector` and `value` so they match the fields they fill. I'll rename the accept parameter to `listener`, since every branch treats it as one. With the parameters sharing the field names, the assignments must go through `this.` to avoid writing a parameter to itself. They already use `this.`, so that stays correct. In accept the only name change is inside the casts. The switch, the case numbers, the casts, the target dispatch methods and the default branch all stay exactly as they are. The comments about the listener having to match each cast, and about selectors above 7 or below 0 landing on zoom lock state, remain accurate, so I'll leave them alone.

I'll leave the fields alone and won't restructure the switch into something like a lookup table or an enum. The change is meant to be a clarity fix with zero behavioural risk, and renaming fields or changing the dispatch could affect other code. Parameter names in Java are not part of a method's binary or source signature for callers. So the places that construct this consumer or call accept probably need no edits, but a quick search for any reflection or named-parameter tooling touching it is worth doing.

Because behaviour is unchanged, the tests should confirm the mapping still holds. For each selector from 0 to 7, a mock listener of the matching interface should receive the given integer through the expected dispatch method. A selector outside that range, such as 8 or -1, should reach the zoom lock listener. It's also worth checking that the constructed value is the one passed along. That guards against a self-assignment slip when the parameter and field names are the same.